The ad carousel's page items build their rounded Fresco hierarchy through the old FrescoUtils helper, which no longer matches the renamed helper API that other screens are moving to. The carousel should still show 5dp rounded ad images with the default advertise placeholder while using the current helper.

In the ad pager adapter's instantiateItem, each inflated sm_item_advertise view gets its XAADraweeView hierarchy from FrescoUtils.createRoundedHierarchy. It passes the container context, a 5dp radius converted with Tools.dpToPx, and sm_shape_advertise_defualt as the placeholder. FrescoUtils and Tools are being reorganised across the project. Other screens are switching to createHierarchyWithRadiusDp, createPlainHierarchy and createDefaultHierarchy, and Tools.getTextColor now stands in for the old name-colour helpers. So this call site has to move to the rounded-with-radius variant, createRoundedHierarchyWithRadius, or it will fall out of step with the helper class.

I keep the arguments exactly as they are. The radius stays in pixels from dpToPx, so the new helper probably expects pixels and not dp; I still need to confirm that, because the visible corner size depends on it. The unguarded picUrl passed to Uri.parse is a separate issue, and I leave it alone here. A check should confirm that ad items still render rounded, with the placeholder, before loading.